On the Hot (recommend) home tab, scrolling to the end to load the next page breaks the list. When more lives come in, the featured strip at the top picks up the whole main list. After that, the cards of the appended page may not line up with the rooms they should open, and the same live can appear more than once. Loading more on Hot should append each live once, and tapping any card, including one from the appended page, should open that card's own room. The tests should also check that tapping the bulletin text and the banner opens their pages.

When Hot loads another page, appendAnchors builds a list of everything already on screen so that removeDuplicates can drop incoming anchors the user already sees. It starts from topAdapter.getData() and calls addAll with adapter.getData(). That list is the top adapter's own backing list, not a copy. Each load-more therefore pushes every main-list anchor into the featured strip's data. The dedupe result itself is fine. The side effect is the problem: the header area now holds the whole feed, and the header count that card positions are measured from is probably off too. A tap on an appended card can then land on the wrong anchor.

The smallest correct fix is to build the combined list from a fresh copy: new ArrayList of topAdapter.getData(), then add the main adapter's data to it. The dedupe logic stays exactly as it is. I could instead rewrite removeDuplicates to take the two lists separately, or collect uids into a set. But that touches more code than needed, and the copy keeps the current behaviour except for the unwanted mutation. An empty top list still works, because the copy is just empty. Whether other places that call getData() on these adapters also mutate them still needs a look.

On the test side, refreshShowsNewLivesAndLoadMoreAppendsTheNextPage already opens more lives than a page holds while the hosts are live, so it is the right place to cover Hot's load-more too. I need to keep the MainActivity from signIn in a local so I can switch to the recommend tab after the New tab checks. Then I refresh Hot and record the first page's size from the live list returned by adapter.getData(). I scroll to the last row of that page, offset by the header rows, and then to the final item to trigger the next page. I wait until the list grows.

The test should pin two things. First, the uids across all anchors Hot shows, counting the strip as well, are distinct, so no live appears twice. Second, tapping the last row, at headers plus list size minus one, starts LivePlayActivity with an "anchor" extra whose uid matches the last entry in the list. That check fails if the header offset has drifted, which is the visible symptom of the mutation. The hosts are still stopped in the finally block.

While I am in this file, the first discovery test only checks that the bulletin text shows and the banner is visible. I want it to check what they do. Clicking the bulletin text should start WebViewActivity with a "url" extra that begins with the server's h5Url plus "/bulletin.html". Tapping the banner view should start WalletActivity. That needs imports for WalletActivity and WebViewActivity. I keep the bulletin string in a local so the text check and the click use the same value.